When a user receives a private one-to-one message, it is added to the doctors' message list as a new entry with no group details, even though that list should hold only doctors' groups. Such messages should leave the list unchanged.

Today, when a new message arrives, the handler in MyDoctorMsgActivity reuses the entry if its conversation is already listed. Otherwise it adds the conversation as a bare NomalConversation without the group fields that checkAll sets. So a C2C message from another user becomes an extra row. Dropping just C2C messages would not be enough, because the first message of a group that checkAll lists, but that has no entry yet, should still show up with its group fields. I plan to rebuild the list through checkAll's filter whenever the conversation is not yet listed. That keeps one rule for deciding what belongs in the list. The same handler file also has a detail callback that reads the shared group field instead of gItem, and I am fixing that alongside.

The test extends the existing scenario that already has two group entries. It logs in as b, sends the text "私信" to a over a C2C conversation, logs back in as a and idles the main looper. It then asserts the adapter count is still 2. The existing click on position 0 must still open newer's dggroupid, which checks that the rebuild keeps the order and the top entry.